BaseActivity's three status-bar helpers, setDarkStatusBar, setLightStatusBar and setEdgeToEdgeStatusBar, are hard to read and maintain. Each one builds a wrapper around the decor view, checks the SDK level by hand across three ranges, and calls methods with unclear names such as c(...) and a(...) on classes like b0_2, d1_2 and i1_2. Nobody can tell what these helpers do without tracing those classes. I want them written against the standard AndroidX window APIs, so the intent is plain in the code. Their behaviour must not change: the same dark or light status bar icons, and the same edge-to-edge layout.

Right now each helper gets the window and decor view and wraps the decor view in a b0_2. It then picks one of i1_2.d_2, i1_2.c_2 or i1_2.b_2 depending on whether SDK_INT is at least 30, at least 26, or lower, and calls c(false) or c(true) on it. setEdgeToEdgeStatusBar first calls d1_2.a(getWindow(), false) and then does the same as setLightStatusBar. The existing doc comment says this is a three-way SDK choice followed by a call to c(false), or c(true) in setLightStatusBar. From that, the classes look like they mirror what WindowInsetsControllerCompat and WindowCompat already do, but their names hide it.

The fix is to build a WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars with false for the dark helper and true for the light and edge-to-edge helpers. The edge-to-edge helper also keeps its first step, which becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I could pull the repeated controller setup into a private helper. But the three methods are short, and keeping each one self-contained matches how they are structured today. The compat class does its own SDK dispatch across the same three ranges, so the hand-written ternary goes away, and with it the p4 imports. Build may no longer be used in this file. I still need to check whether anything else here refers to it before I drop its import.

There are two edge cases. Below SDK 26 the compat controller may not be able to change the light-icon flag on every release, and that low end should behave as the old b_2 branch did; that is worth checking on an old emulator. The order in setEdgeToEdgeStatusBar has to stay the same: decor-fits is turned off first, then the light appearance is set. The module also has to depend on androidx.core. It probably already does through appcompat, but I should confirm that.

A test should start an activity and assert what WindowInsetsControllerCompat.isAppearanceLightStatusBars returns after each helper runs: false after setDarkStatusBar, true after the other two. The edge-to-edge case should also confirm that the decor view no longer fits system windows. Ideally this runs at SDK levels on both sides of 26 and 30.